Logging in the app goes through several different facades, one with an unclear name and one-letter methods. That makes calls hard to read and their levels hard to tell apart. All logging, including the render thread's entry and exit messages, should go through one readable logger, with levels still set at app startup.

Right now `RenderThread.run` logs "thread in" before its polling loop and "thread out" after it, both through `com.b.a.b.c`. The name of that class and its methods is unclear. Other files use the same class's `a`, `b` and `c`, and some use `DebugLog` or a separate `Logger`. `MyApp` configures `com.b.a.b` with a tag and a FULL or NONE level. I am moving everything to the orhanobut `Logger` so one tag and one level setting apply to every call.

The translation needs to keep each call's level rather than flatten them all to one. Matching the calls, `a` maps to `Logger.d`, `b` to `Logger.i` and `c` to `Logger.v`. Here that means verbose for both thread messages, and the message text stays exactly as it is.

Elsewhere, format strings with arguments carry over as varargs, so `Path`'s explicit Object array can become a plain argument. The loop, the sleep and the exception handling in this file stay the same, and only the two log lines and the import change.

`MyApp` has to switch its init to `Logger.init("lq")` with the matching `LogLevel`. The remaining files still need a check that no old facade imports are left.

A test or manual check should confirm that the thread's entry and exit lines still appear at verbose level when logging is on.